When a teacher records a child's morning health check (晨检) with a status such as "观察" and a note, parents get a check-in push. From that push they can reach the activities list, which shows a "晨检：…" entry, but today nothing useful happens when they tap that entry. Parents should be able to open the entry and see a health check detail screen with the child's name, the status shown as "身体状况：…", and the teacher's description, so they can see what was observed. The home timeline tests should also cover this path from start to end.

Today the activities list handles a few entry types. Notes open NoteDetailsActivity, and the existing b7-style test checks this by clicking the second row and expecting that screen. ActivityProtocol collects user ids for type-9 entries through targetId and collects note ids for note types. A health-check entry carries its own healthCheck record, and that record's userId is never queued for lookup. So the child's name probably can't be resolved when the detail screen renders. I'll add that userId to the userIds set whenever healthCheck is non-null and has a non-empty userId, the same way type 9 does it. That is better than overloading targetId, because the check record already knows whose check it is.

The tap needs a target screen. I'll route health-check entries to a dedicated HealthCheckDetailActivity and not reuse NoteDetailsActivity, since the data is structured (status plus description) rather than a note body. The routing change in the activity list, along with the new activity and its layout, lives in other files. Edge cases: an entry with no healthCheck, or one with an empty userId, must not add an empty id to the lookup.

The test should follow the real user path. A seeded teacher posts a dailycheck for kid 300002 with checkIn 1, status 观察 and description 有点咳嗽. A check push payload addressed to 300003 is broadcast. The test then opens the push list from the title bar, taps the push, and waits up to 8000 ms for "晨检：观察" to appear. It clicks row 1 and asserts that the next screen is HealthCheckDetailActivity and that it contains "小明", "身体状况：观察" and "有点咳嗽". The "小明" assertion is what pins down the user-id lookup fix.